When the user zooms while a marker grouping is still being computed, which happens with many videos because grouping is then slow, the clusters come out wrong. Overlapping groupings can put the same item into a group more than once, so the icons and the item lists a click returns no longer match what is really on the map. After any sequence of camera moves, each item should be grouped exactly once per redraw and the final markers should match the latest zoom.

The cluster manager regroups its items when the camera moves and asks the icon provider for a bitmap for each resulting ClusterGroup. If a camera change arrives while an earlier grouping is still in progress, the two runs probably overlap and write into shared state. One run can then add items that the other has already placed, and the groups handed to loadIcon end up holding duplicates. With the fast items the existing tests use, the first grouping always finishes before the next move, so this never shows up.

I want each grouping to work from its own data and only publish a complete result, with a stale run either cancelled or having its output thrown away. Guarding individual item insertions against duplicates would hide the symptom but still leave a mix of zoom-18 and zoom-10 results on the map. Before choosing between cancelling and discarding, I need to check how the manager currently schedules its work off the main thread.

For the test, I move the icon provider out of setUp into a field so that a second manager can reuse it. I wrap near1, near2 and far in items whose getLatLng sleeps 100 ms, create a new manager over them, clear drawn, and zoom to 10 while that first grouping is still running. The setUp manager is probably still attached to the same map and regroups too, so I expect two drawn groups in total, one per manager, each holding all three items exactly once. The loop polls for up to 500 rounds of 10 ms, idling the main looper each time, to leave room for the slow run.